The fragments in this package import the same helpers from inconsistent packages. GatewayRequestHelper, AccountInfo, AccountManager and the email validator each come from several different places. RegisterFragment pulls the email check from an unrelated weather-event class. The imports should resolve to one canonical location each, so the module compiles and stays maintainable.

RegisterFragment imports GatewayRequestHelper from `controller` and validates email through `WeatherViewEvent.isValidEmail`. Its sibling fragments import GatewayRequestHelper from `command` or `manager`, and AccountInfo from `model`, `auth` or `user`. Request construction is also split: some use `RequestBuilder.build`, others `RequestFactory.create` or `GatewayRequestBuilder.buildRequest`. That scattering is the root cause. I am settling on `app.command.GatewayRequestHelper`, since ControllerManager and CommandQueueThread already live in `app.command`. I am also settling on `account.AccountInfo` and `util.EmaiUtils2` for email checks. The odd name EmaiUtils2 is unclear, but it is the chosen home.

In this file only the two imports and the `isValidEmail` call site move. The toast and early return on an invalid email stay as they are. FindPasswordFragment uses `isEmail` rather than `isValidEmail`, so EmaiUtils2 probably needs both methods. I still need to check that both exist there. Other fragments need their builder calls routed through `GatewayRequestHelper.buildRequest` and `buildRequestChecked`. A test should pin that inputs containing "@" are accepted or rejected exactly as before.